The event binder that collects uploaded chunks is typed against helpers with unclear names for its callback, null checks and list joining, so Kotlin code cannot hand it an ordinary lambda. We want it to accept a standard Kotlin function as its sink and use the same acknowledgement and joining helpers the rest of the bridge uses, while chunk handling, acknowledgements and delivery behave exactly as now.

Right now EventBinder stores its sink as an r7.l_2 and calls its a method, checks id with s7.h_2.e, joins the collected parts with util.ListJoiner, and acknowledges through ack.acknowledge(). In deliver, the chunk is kept in the listeners map under id (a missing entry probably starts a new list). The ack goes out for every chunk before any join. On the final chunk (z true) the list for id is joined, passed to the sink (null if no list exists), and the id is removed, so a later chunk with that id starts over. The Kotlin callers that build this binder from a lambda need the sink to be a plain Function1, and the other bridge classes are moving to Function1, Intrinsics and Unit too. An adapter class wrapping a Function1 in an r7.l_2 would keep the unclear type alive and add another layer, so I'm changing the field and constructor types directly.

This is a type and name change only. I call invoke on the sink, use Intrinsics.checkNotNullParameter for id, join with support.ChunkJoiner, and call ack.ack(), which has to match the acknowledgement interface's method name. Anything else that constructs EventBinder or implements AckInterface probably needs a look. A test should confirm that each chunk is acknowledged, including the last one before its join, that a null ack is skipped, that the final chunk calls the sink exactly once with the joined text, and that a chunk arriving after that under the same id begins a fresh list.